The Kotlin activities still carry Java-style leftovers: redundant casts, needless temporaries, Companion-qualified calls and AndroidX nullability annotations on Kotlin parameters. This adds noise and draws IDE warnings. The code should read as idiomatic Kotlin, and its behavior should stay exactly the same.

In ProviderFilterActivity, the fragment is created by casting practiceProviders with `as PracticeProviders`. The declared type of that property still needs a check, but the cast probably exists only to strip nullability. Using `!!` says that intent directly. It also throws when the value is null, which is what the unsafe cast already does. In onOptionsItemSelected, a local itemId is stored and then switched on. I can switch on item.itemId directly and leave the branches as they are.

The same cleanup applies to the two-factor validation activity. There I drop the explicit Companion qualifier and the declare-then-assign pattern for action and url. I inline the sdkApiKey, deviceToken and deviceName temporaries. I remove the @NonNull annotation on a nullable Kotlin parameter, and with it the now-unused import. None of this should change runtime behavior. A test should confirm that the clear-filters menu item still calls clearAllSelections and returns true.